Handler code in NewFriendsMsgActivity and many other screens switches on the bare numbers 1001 and 1005 for success and error messages. Readers have to guess what these numbers mean, and they can drift from the values the senders use. The codes should be named consistently across the app.

In NewFriendsMsgActivity the handler treats msg.what of 1001 as a loaded CircleDynamicResponse. It fills the adapter from getList() and notifies it. On 1005 it takes msg.obj as an error string and shows it in a toast. The same pair of literals is repeated in many activities and fragments, such as LoginActivity, SayHiActivity and MyBbsFragment. A few of them even carry comments explaining what 1001 and 1005 mean, which shows the numbers don't explain themselves.

Several other handlers will also use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR. I'll check that these are compile-time constants in com.dd.community.utils.Constant. Java only allows compile-time constants as case labels, so this matters. I also want to confirm they still equal 1001 and 1005, so no behaviour changes. This file needs a new import of Constant. The senders, probably HttpConn, should use the same names, and that still needs a look. A test should post a message with each code and check the list refresh or the toast.